The bargain list screen no longer compiles against the reworked base activity and the bargain adapter's callback interface. It should still show a white background and reload the list whenever the user accepts or rejects a bargain, as it does today.

Right now onCreate paints contentLayout white and builds a BargainAdapter whose callback overrides onItemChanged and onItemRemoved, both of which just call onRefresh(). The shared base classes are being cleaned up, probably dropping the contentLayout field. The adapter's callback now describes the two user actions, accept and reject, rather than generic item events. The sale detail screen is moving from activity to mActivity and from isBlank to isEmpty in the same sweep, so this screen has to follow.

For the background, I use the window's android.R.id.content view rather than adding a new field back to the base class. That view always exists, so it needs no base-class support. Both accept and reject still lead to a full onRefresh(). The adapter still receives bargainId at construction, which relies on the base class having read the extras first; that ordering needs a check. A test should confirm that accepting and rejecting each trigger a refresh.